The shared workflow test setup loads the example and test-data SQL scripts and points the MOA setting at the local stub server by calling WFC.executeUpdate directly. It should run these statements the same way the rest of the test base runs SQL, so setup behaves consistently.

In setup, WorkFlowTestBase reads example/example.sql and src/test/resources/test-data.sql, splits each on a semicolon followed by optional whitespace and a newline, and passes every statement to WFC.executeUpdate. After starting the HttpServer on an ephemeral localhost port, it also uses WFC.executeUpdate for the UPDATE that writes "localhost:" plus that port into M_SETTING where TYPE='INET_MOA'. Setup is the only place that goes straight to WFC. I plan to route it through the class's sql helper instead. Since nothing outside this file needs to change, that helper probably already lives in the test base. I still need to check exactly what it does, for example how it reports failures, so I don't quietly change setup behaviour.

I will swap only those two call sites. The splitting, the file order, the module("PR", …) and module("LV", …) registrations, and the server wiring all stay as they are. I'm not touching the split regex. The main edge case is the split leaving an empty or whitespace-only trailing statement, and I need to confirm sql handles that no worse than the direct call did. A useful check is that after setup, M_SETTING's INET_MOA value equals localhost plus moa's real port, and that the seeded test data is present.